The mutation that updates whether generated images are public still wraps its response adapter through Apollo's own object-adapter extension. Most of the sibling mutations in this package are moving to the project's shared adapter helper with one import style. This file should match them: the response adapter for Data comes from the shared helper with the same flag as today, and the adapter and variable-serialisation signatures use the same aliased Apollo types. Parsing and variable serialisation for this mutation must behave exactly as before.

Right now Android_UpdateGeneratedImagesPublicMutation builds its adapter by calling obj(false) on Android_UpdateGeneratedImagesPublicMutation_ResponseAdapter.Data, using the obj extension imported from the Apollo API package. Its overrides are typed against Adapter, JsonWriter and CustomScalarAdapters imported plainly. The delete-init-image, delete-image-variation, delete-motion-generation and upload-image mutations are switching to the ApolloAdapters helper in the adapter package, and this file is the odd one out.

I keep the flag as false and pass the Data adapter object as the first argument to c on the helper, imported under the alias c_2. I also move the Apollo types to the aliases the other files use: a_2 for Adapter, g_2 for JsonWriter, m_2 for CustomScalarAdapters, plus i_2, x_2 and a0_2 for CompiledField, Mutation and Operation.Data. The plain CompiledField and Mutation imports stay, because the class still extends Mutation and builds its root field with CompiledField. The short alias names are unclear, but matching the siblings matters more here than picking clearer names. I am not wrapping the variables in Optional the way the upload mutation does. That is a separate API change, and generatedImageIds stays a required list.

I still need to confirm that ApolloAdapters.c takes the same arguments and returns the same kind of adapter as obj, so the false flag means the same thing. The serializeVariables body keeps its call to the variables adapter, so only its parameter types change. A test should feed a sample response through adapter() and compare the parsed Data with what the old path produced. It should also check that the serialized variables JSON for a given list of IDs is unchanged.